Opening the tablespace check-index dialog without a selection array, for example for a single tablespace, throws when the dialog builds its table rows. It should treat that case as a selection of just the tablespace the dialog was opened for.

Right now the constructor casts obj to Tablespace and stores whatever selectedObjs it receives in this.selectedObjs. getSelectedObjs then builds one row per entry in that array, and its own doc comment admits that a null array throws there, before a null check in the constructor runs. So a caller that passes only the single object breaks the dialog. The obj argument is already known to be a Tablespace, because the cast runs first, so it is a natural one-element selection.

I could guard inside getSelectedObjs, but then every other reader of this.selectedObjs would still see null. Replacing a null parameter in the constructor, before the assignment, means the field is never null after that point. An empty array is not null, so it stays as it is and still produces no rows. I also need to update the getSelectedObjs comment so it no longer describes the throw. A test should construct the dialog with a null array and check that exactly one row is built, for obj.